The HDataListener callbacks in CashActivity2's cash pickup request still use placeholder parameter names like arg0, which tell a reader nothing about what each string carries. These parameters should have meaningful names, consistent with the other listeners across the app. That makes the callbacks easier to read and maintain.

In CashActivity2, the anonymous HDataListener passed to mDataLoader.postData for cashPickup names every String parameter arg0. That holds for onConnectTimeoutException, onFail and onSocketTimeoutException. The bodies only dismiss the fragment and show a toast, and none of them read the parameter. So renaming is purely cosmetic and cannot change behaviour. I'll follow the convention applied across the other listeners: url for the two timeout callbacks and msg for onFail. Where an onFinish reads its parameter, it is called body.

I'm leaving this file's onFinish as it is, and other spots may also still use arg0. These probably need a look, but they fall outside this pass. Any lingering reference to arg0 inside a renamed method would fail to compile, so a clean build is the real check. Since behaviour doesn't change, no new test is needed. The existing timeout and failure toast paths should behave identically.